On the "want parking" screen, a loading dialog appears and never closes when no user is logged in. The car list and reservation list loads both show the spinner and then return early without making a request. Nothing is loaded in that case, so the screen should stay usable with no spinner.

In both `initParkingCarList` and `initReserveList`, `loadingDialog.showDialog()` runs first. Only after that does the method check whether `SelletorApplication.Instance().getUserInfo()` is null. When it is null the method returns at once. No request is sent, so whatever normally dismisses the dialog, probably the request callbacks, never runs. The spinner stays on screen and blocks the UI.

The simplest fix is to move the `showDialog()` call below the null check in each method. The dialog then opens only when a request is really going out. I could instead dismiss the dialog inside the early-return branch, but there is nothing to show in that case, so not showing it at all is cleaner. The rest of each method, including the parameters such as `mLastId` and the fixed "0" id, stays as it is.

A test should confirm that with null user info neither method shows the dialog. With a user present, the dialog should still appear before the request.